The constructor stubs that route to a loaded patch name their argument array with an opaque generic name. That makes the self-referencing array and the init$args and init$body hand-off hard to follow. I want a clear, consistent name across these classes, with behaviour left exactly as it is.

In the ForgetPsw1Activity$2 constructor, the code first stores the activity. When `$change` is non-null, it builds a two-slot array: slot 0 points at the array itself and slot 1 holds the activity. It passes that array to the `init$args` dispatch, then calls `init$body` with `this` and the activity. The only trouble is the local name `arrayOfObject`, which tells a reader nothing about its role. I'm renaming it to `args`, which matches the comments and the `args` varargs parameter of the `access$super` methods. It's a pure local rename, so nothing observable changes. The dispatch signature strings and the slot layout stay byte-for-byte the same.

The same rename goes into ForgetPsw1Activity$1, Question2Fragment$7$1 and both GuoduyeReadActivity dialog listeners. In the latter two, `localObject` in `access$super` also becomes `result`. Some of those siblings read slot 1 back after `init$args`, and this constructor doesn't. That difference is outside this rename and still needs its own look. A test should confirm that both dispatches still fire in order with unchanged strings, that slot 0 is the array itself, and that slot 1 is the activity.